When downloading an object from OSS, the success callback copies the object content into a local file. If the copy fails partway, the file output stream and the object's input stream may never be closed. They should always be released, whether the copy succeeds or fails.

In AliDownloadUtil, the onSuccess callback of asyncGetObject does several things inside one plain try block. It builds a File for objectPath, opens a FileOutputStream on it (truncating any existing file), gets the InputStream from result.getObjectContent(), and copies in 2048-byte chunks until read returns -1. Both streams are opened inside that try. Unless the rest of the block closes them on every path, which still needs a look, an IOException during read or write leaves the file handle and the HTTP content stream open. A half-written file may also stay locked.

I'll turn the block into try-with-resources that declares both output and is. Both are then closed in reverse order on every exit. That is simpler and less error-prone than a finally with null checks. The File construction moves above the try since it can't throw an IOException. Any explicit close calls after the loop become redundant and should go. The existing catch handling should stay as it is. A test should make the copy throw midway and check that both streams end up closed.